The below-name heart test checks a per-label scale value on the fake renderer, which ties it to an internal detail of the test harness instead of what actually gets drawn. The test should assert on visible output: the number of texts drawn after both score displays render.

Right now, after drawing "7❤" and then "5❤ pts" for the other player in the BELOW_NAME slot, the test asserts that seen("Friend").scale() equals 1F. That depends on the fake render target recording a scale for each label, and on the seen helper finding the "Friend" entry. I am probably simplifying that bookkeeping in the test doubles, so the assertion has to move to something the render target already exposes. Counting mc.gameRenderer.mainRenderTarget().texts and expecting 4 pins down that both displays produce their labels without duplicates or missing entries. I still need to check that 4 is right for this scenario before relying on it.

In the self-test block, the screenshot count uses a try-with-resources over Files.list(shots). I am replacing it with shots.toFile().list().length, which keeps the expected count of 45 but needs no stream to close. If the directory were missing, list() would return null and the test would fail with a NullPointerException rather than a clear assertion failure. That is acceptable here because the screenshots are written just before the check.